When the tickets list cannot load because the device is offline, the user sees only the failure and has no way to reach their mobile ID, even though that barcode is drawn on the device and works without a connection. At the door this leaves people stuck. When the host app has mobile IDs turned on and has asked for the barcode to be shown on a failed load, the user's mobile ID should open by itself as a sheet over the tickets screen. It should open only once, and never while loading or after a successful load.

Right now `init(fragment)` uses the fragment only to get the model and to observe notifications through its `viewLifecycleOwner`. It does not keep the fragment. The state update that sets the Transferred and Shared tab visibility and calls `updateEmptyState(isLoading)` ends there, so a failed load only changes the empty state and the banner. The model already exposes `showBarcodeOnFail` and `mobileIdEnabled`, but beyond `mobileIdEnabled` setting the Transferred tab's visibility, nothing acts on them here. A custom view has no fragment manager of its own, so to show a dialog I need the host. I'll keep the fragment from `init` as a nullable `host` and show the dialog through its `childFragmentManager`. That ties the dialog's lifecycle to the tickets screen rather than to the activity. If `init` was never called, the method just returns.

The trigger must be exact: not loading, `success == false`, and both model flags set. Comparing against `false` rather than negating matters because `success` is nullable, and an unknown result should not pop a sheet. The update can run more than once for the same failure, for example on repeated load results or after the fragment manager restores a dialog on recreation. So before showing the dialog I look it up by a fixed tag, `OFFLINE_BARCODE_TAG`, and skip it if one is already there. I'll make the opening method public so the notification row's mobile ID actions can reuse the same path. The dialog itself is expected to close when the user has no Flash account. The mobile ID view it hosts is being extended in step to draw a single account's QR offline. I still need to check that the helper dialog's package matches the import.

A test should load the widget inside a fragment and fail the order history with both flags on. It should then check that exactly one offline barcode dialog exists under the tag, and that a second failed update does not add another. It should also check that nothing opens while loading, after success, when `success` is null, or when either flag is off.